On the analysis image page, tapping the question's analysis picture should open a photo viewer that fills the whole screen, and the viewer must stay closed until then. The current test checks none of this, so a half-height or always-open viewer would go unnoticed.

The paper analysis test follows the started activity to AnalysisImageViewActivity and checks that the "questionImageAnalytic" extra carries the image path. It then moves straight on to the analysis video. Nothing covers what happens when the user taps the picture. The viewer behind R.id.image_view_pager is probably sized or toggled in the layout or the activity. I still need to check whether it starts hidden and whether it really matches the content area rather than wrapping the image. If it doesn't, that layout needs fixing alongside the test.

The test should pin down three things. First, the viewer starts as View.GONE. Second, after touching R.id.iv and letting the UI settle, the viewer is actually shown. I check isShown rather than only its own visibility, so a hidden parent also counts as a failure. Third, its height equals the height of android.R.id.content, which is what "covers the whole screen" means here. I use settle(600) because opening the viewer probably animates. The video assertions that follow stay where they are.